The test helper that opens a mix room builds the lesson's classroom/pre answer with a fixed courseware entry. That entry always has one sourceList, empty lectureZips and liveRoomIdList [1], and there is no way to add fields to it. Tests that need a courseware item with more in it cannot use the real room-opening path for this reason. One example is the recorded room whose resources download split, which needs its package lists. These tests have to fall back to a bare page instead. The helper should let a caller add courseware fields. Existing callers must keep working unchanged.

Today the openMixRoom helper in LessonEntry takes the server, course and lesson ids, phoneJson, initroom and a preloading string. The preloading string is spliced in before the "courseWare" key, so callers can add top-level preloading fields, each followed by a comma. The single courseware item is fixed: it ends right after "liveRoomIdList":[1]. A split-resource test probably needs fields such as package lists on that item. The converter side now copies softwarePackageList, resourcePackageList and veinPackageList from each courseware item, which supports that. With no way to put those fields into the answer, the courseware component test has no way to open a real room through this helper.

I will add an overload that takes one more string, courseWare. Its text goes straight after the liveRoomIdList value and before the item's closing brace. Because it follows an existing value, each added field must be preceded by a comma. That is the mirror of the preloading convention, and I will document it that way. The old six-argument form delegates with an empty string, so its output stays byte-for-byte the same and current callers are untouched. The @SuppressWarnings("unchecked") moves to the overload that now holds the body. I choose a raw string over a structured parameter to match how preloading is already passed. A structured parameter would also mean reworking the whole hand-built JSON.

A test using it should open a mix room with extra courseware fields, such as the package lists, and confirm the room reads them. A test should also confirm that callers of the old overload still open rooms as before. A mistake in the comma convention gives malformed JSON, so the javadoc has to be explicit about it.